Ad and plugin analytics are sent through several differently named entry points across the SDK: some go through a nested reporter's `report`, others through `track` or `onEvent` on an analytics object, each obtained its own way. Every caller should report events through one shared event-tracking entry point with a single, consistent method, usable from both Kotlin and Java. Event names and parameters must stay as they are so dashboards keep working. This makes call sites easier to read, search and change.

Right now this reporter object sends its ad lifecycle events (sdk_ad_load, sdk_ad_load_start, sdk_ad_show, sdk_ad_click, sdk_ad_shake_info, and one call with an empty event name) through `EventReporter.Analytics.getInstance().report(name, params)`. Elsewhere the same kind of event goes out as `Analytics.get().track`, `Analytics.getInstance().onEvent`, `EventReporter.analytics.track`, `EventReporter.getInstance().report` or `EventReporter.Companion.getInstance().report`. The cause is simply that there is no single agreed entry point, so each file reaches analytics its own way. I want every call to go through `EventTracker.getInstance().track(name, params)`, with Java callers using `EventTracker.Companion.getInstance()`.

I prefer renaming the calls outright to keeping the old reporter as a thin alias, because an alias would leave the mixed spellings in place and keep confusing new code. In this file, each replacement keeps the event name string, the parameter object and the surrounding try/catch with `Logger.logException`, so failures are still swallowed and logged as before. The call with an empty event name keeps that empty name. Changing it is out of scope here and may deserve its own look. The `AdFrequencyController` show-count increment after sdk_ad_show is left where it is.

Other places need the same treatment: the reward and shake views, the click handler, the feedback dialog, the image-load callbacks, plugin download and plugin loading. The crash handler reported "crash" with no params before. It now has to pass an empty `AdEventParams()` and drop the `reporter.Analytics` import. Remaining callers in the rest of the project still need checking. A test should pin down that each event fires under its old name with its old extras, and that the crash event is still recorded before the default handler runs.